The chat test spells out full package paths inline. It writes java.util.List and java.util.ArrayList for the shown-messages list, and it spells out the full adapter and RecyclerView class names inside a long cast that wraps onto two lines. This makes the loop that collects message contents hard to read. The test should name these types by their short names, the same way the rest of the file does.

Right now the answer-waiting part of the chat test builds `shown` as a java.util.List holding a java.util.ArrayList. Inside the waitFor lambda it casts the adapter of rv_chat using the fully qualified ChatMsgAdapter and androidx RecyclerView names, and that cast is long enough to break across two lines. The file already imports MsgInfo, Arrays and the JUnit Test by short name, so these inline qualifiers stand out. They are probably leftovers from a quick edit rather than something needed to avoid a name clash. I still need to check the file's other imports to make sure no second List or RecyclerView type is in play.

The fix is to import RecyclerView, ChatMsgAdapter, ArrayList and List, then write the cast on one line using the short names. The behaviour stays the same. The loop still gathers every message content from the adapter's data, and the wait still ends once "收到" appears. The other test files get the same tidy-up, so this one should match them. No new test is needed: the existing test compiling and passing as before is the check.